The ad-block prompt fragment refers to its layout, views, message string and bold text style by raw integer IDs. Nobody can tell which resource each call means, and any regeneration of resource IDs silently points the code at the wrong resource or crashes it. The fragment should use the named generated resource constants, in step with the same cleanup elsewhere in the app.

Right now AdBlockFragment.onCreateView inflates layout 2130969081. It looks up the accept and decline TextViews and the message view by 2131886699, 2131887250 and 2131887248. It formats string 2131361856, wrapping the text between bold tags in a TextAppearanceSpan built from style 2131689963. These literals only stay correct while the generated R values happen to match, and they say nothing about intent. I'm replacing each one with its symbolic R reference: R.layout.adblock_fragment, R.id.adblock_accept_button, R.id.adblock_decline_button, R.id.adblock_message, R.string.adblock_prompt_message and R.style.AdBlockMessageBold. I'm not wrapping them in local constants, because that would keep the fragility and add indirection.

The listeners, the tinting and the TaggedTextFormatter call stay exactly as they are. I still need to confirm that the R class resolves here. Another file in this cleanup adds an import of com.opera.android.R, so this one probably needs it too. I also need to check that each name exists in the resource XML with the right type. A test should inflate the fragment and check three things: the accept and decline buttons are found and clickable, and the message text carries the bold text-appearance span.